The anonymous listeners in DateFragment use generic parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the click, radio-group and spinner callbacks are harder to read and maintain. The parameters should have names that describe their role, such as the clicked view or the checked radio button id. Behaviour must stay exactly the same.

Four anonymous listeners in DateFragment take positional parameter names. There are two View.OnClickListener instances, on etStartDate and etEndDate, which pass arg0 to showStartDatePickerDialog and showEndDatePickerDialog. There is a RadioGroup.OnCheckedChangeListener on radgrp that switches on arg1 to pick a case such as R.id.rdBtnCI. There is also an AdapterView.OnItemSelectedListener on spin_CI_Time_list with arg0 through arg3 and an empty onNothingSelected. When you read `switch (arg1)` you have to recall the interface signature to know that it is the checked button's id. That is the readability cost I want to remove.

I'll use descriptive names, several of which match the ones Android's own interfaces document. These are view for the click handlers, group and checkedId for onCheckedChanged, and adapterView, view, position and id for the spinner callbacks. Because every reference sits inside the same method body, I only need to update the uses of each renamed parameter. That means the argument passed to the two dialog helpers and the switch expression. In onItemSelected the spinner parameters look unused in the lines I'm touching, but I still need to check the rest of that method body so that no arg reference is left behind. Java parameter names are not part of the override signature, so nothing outside the file changes. No new test is needed, because the behaviour is identical. Compiling confirms that no stale reference remains, and existing UI checks on date picking and CI selection should still pass.